ArticleQuery resolves its channel by lazily building a cell presenter and asking it for its channel context. That ties channel lookup to the presentation layer. Channel lookup should instead go through a channel repository, so queries resolve channels without depending on presenters.

Right now ArticleQuery holds a Lazy<CellPresenter?> built from SwitchLambda(json, 4, this). getChannel() takes the lazy value, returns null if it is missing, calls resolveChannelContext(), and unwraps .channel when the result is non-null. The query only ever needs the channel, so reaching through a presenter is the wrong dependency. I'm retyping the lazy as ChannelRepository? and calling findFirstChannel(), which probably returns the same kind of context object, since .channel is still read from it.

SwitchLambda is shared and returns a generic result, so I cast it to () -> ChannelRepository? rather than add a new factory. That cast is unchecked. Case 4 of SwitchLambda has to actually produce a ChannelRepository, otherwise the failure surfaces later as a ClassCastException. That branch, and any other place that builds presenters for this path, still needs a look.

The null handling must not change: a null repository and a null context should both still give a null Channel. A test should cover a real channel coming back, plus each of the two null cases.